When a user finishes a charge and taps pay on the charging order detail screen, but their wallet balance doesn't cover the amount, the app should stop the loading spinner and show the "钱包余额不足，去充值？" (wallet balance too low, recharge?) prompt. Today this path isn't covered by the charging flow tests, so a spinner left on screen or a missing recharge prompt could ship unnoticed and leave the user stuck. I want a test in the pile charging flow suite that walks through this case end to end and fails if the spinner stays or the prompt doesn't appear.

The existing flow tests in PileChargingFlowTest cover the happy path. A signed-in user charges, stops, pays from a wallet that covers the cost, and lands back on MainActivity. The order's displayed amount matches what the wallet paid. Nothing checks what PileOrderDetailActivity does when the pay step fails because the balance is short. That branch is where a loading dialog shown before the request can easily be left open if the failure callback doesn't dismiss it.

I'll set up the state directly rather than driving the whole UI. After AppRunner.signIn and backend.setCheckStatus(phone, 1), I call ChargingPileModel.getInstance().startCharge with a StartChargeRequest for pile "P30102" through AppRunner.call. That gives me the order number from ResponseStartCharge.getOrderSn(). Then I advance the backend clock by ten minutes so there is something to bill, set the balance to 0, and stop the charge with a StopChargeRequest. Going through the model keeps the test focused on the pay screen and avoids coupling to the selection and use screens, which other tests already exercise. I open the detail screen the same way PileUseFragment would, with "orderId" and "status" true as extras. That intent shape is my reading of how the fragment launches it and is worth confirming.

On the screen I click go_pay, confirm the AlertDialog's positive button, and run the looper with AppRunner.runUntilNextScreen(2000) so the async pay call resolves. There are two assertions. First, some visible text ends with "钱包余额不足，去充值？". I use endsWith because the prompt probably has a prefix, such as the amount, that I don't want to pin. Second, no dialog in ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. I check every shown dialog rather than only the latest, because the recharge prompt is likely itself the latest dialog, and that would hide a lingering spinner underneath it.

For edge cases, the confirm dialog is cast to AlertDialog via ShadowDialog.getLatestDialog(). If the app uses a custom dialog there, the cast fails loudly, which is acceptable. A balance of 0 is the clearest "too low" value. Ten minutes of charging should yield a nonzero fee, but that depends on the backend's pricing and is worth confirming.

No production code needs to change for the test itself. The new imports are assertFalse, Dialog, ChargingPileModel, the two request types, and LoadingDialog. If the test fails on the spinner check, the fix belongs in the pay failure handling of PileOrderDetailActivity, which still needs a look.